The helper object for registering fragment result listeners is named MainExecutors, which says nothing about what it does. It also exposes two methods with the same behavior, and callers use them inconsistently. The helper should have a name that reflects its job and offer one way to register a listener.

Right now MainExecutors in the fragmentresult package has two static methods. listenForFragmentResult registers the listener on the fragment's parentFragmentManager under the request key, with the fragment as lifecycle owner. setResultListener does nothing except forward to it. RankingListFragment calls setResultListener from onCreate for "request_selected_race". ProfileSetupFragment calls listenForFragmentResult for "request_pincode_set". The object's name suggests executors or threading, which is misleading. The two entry points make the call sites read differently even though they do the same thing.

I'll rename the object to FragmentResults, add a doc comment tying it to fragment-ktx's setFragmentResultListener, and keep only listenForFragmentResult. I'm keeping that name because it says more, and removing the alias avoids two names for one behavior. Every caller has to move to the new name. That includes the import and the call in RankingListFragment and in ProfileSetupFragment, and a project-wide search should catch any others. Behavior stays the same: the same keys, the same lifecycle owner, and registration still happens in onCreate. A test should check that a result set under "request_selected_race" on the parent manager still reaches the listener.